Several of our Robolectric test classes each carry their own private copies of the same small helpers. Each one has its own way to drain the main looper. Each one waits until no progress dialog is showing, and some also sign in as a member through the guest home's login screen. The copies have already begun to drift: PlanTest's sign-in does not wait for the banner download before tapping. Fixing or tuning this behaviour means editing every test class. I'd like one shared, consistent version used across ShellTest, PlanTest and FoodTest, with no change to what the tests check.

Right now ShellTest defines two private static helpers. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `settle()` calls `TestSupport.waitUntil` with a condition that stays false while any dialog in `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. ShellTest calls these from `launch`, `back`, `openDrawer`, `click`, `dismissAlert`, the login helper and several test bodies. PlanTest and FoodTest carry near-identical `idle`/`settle` helpers, and each has its own sign-in routine: `signIn()` in PlanTest and `member(email, password)` in FoodTest. The project already has a package-private `TestSupport` class holding `waitUntil`, so a shared home exists.

The problem is duplication, and it is starting to matter. PlanTest's sign-in builds the guest activity and taps the toolbar sign-in icon straight away. It never waits out the progress dialog that the banner download probably puts up on launch, while ShellTest's `launch` does settle first. Tests that do the same thing through different paths will eventually disagree in flaky ways. One definition fixes that.

I'll move `idle` and `settle` into `TestSupport` as static methods with the same bodies. I'll also add `signIn(email, password)` there, returning an `ActivityController<NavDrawerActivity>`. It builds and sets up a guest `NavDrawerActivity`, settles, taps `tv_navigation_frame_signin`, and idles. It then fills `edtUsername` and `edtPassword`, taps `signin`, and waits until the guest has a next started activity. Finally it sets up a new `NavDrawerActivity` from that intent and settles again. Returning the controller rather than the activity lets PlanTest keep using it, and FoodTest just calls `.get()`. The email and password become parameters, so PlanTest passes Ann's credentials and FoodTest passes Cara's or Ann's.

I considered leaving the helpers local but delegating to one another, or adding a common test base class. A base class would force an inheritance structure onto tests that are otherwise plain JUnit classes. It would also clash with the existing static-utility style of `TestSupport`, so static methods there fit better. ShellTest keeps its own richer login helper, which fills fields on an already-open screen and checks where it lands. That one checks the shell itself rather than only setting up, so I'll only switch its `settle`/`idle` calls to the shared versions.

For ShellTest the edits are mechanical. Every `idle()` becomes `TestSupport.idle()` and every `settle()` becomes `TestSupport.settle()`, and the private copies go. The imports for `Dialog`, `ProgressDialog`, `Looper` and `ShadowDialog` become unused and should be dropped. `shadowOf` is still used elsewhere, so its static import stays. In PlanTest and FoodTest the matching imports go too, the private helpers and sign-in routines are replaced, and other test files probably need the same sweep. `TestSupport` gains the Robolectric, `ActivityController`, `EditText` and dialog imports.

No new behaviour needs a test. The existing suites are the check: ShellTest, PlanTest and FoodTest should pass unchanged. The extra settle in the shared sign-in only waits longer before the first tap, so it should not change any assertion. A quick way to confirm is to run the three classes and see that member-home assertions such as the dashboard name still hold.